Several fields and methods in GameData have names that say nothing about their job. pendingChoice and pendingSource hold the music that is playing and the music that is wanted. refreshAll applies the music toggle. menuOpen decides whether followers are shown. This makes the code hard to follow. The names should describe what each one does, and the tests should read the same way.

Today GameData keeps music state in two fields. pendingSource holds the tune that was last asked for, which is remembered even while music is off. pendingChoice is -1 when nothing is loaded. OptionsMenu calls refreshAll when the toggle goes off or a tune is already loaded, and otherwise it replays pendingSource. None of these names says what it means, and menuOpen is worse: it decides whether the follower heroes are drawn and moved. The image fields are in the same state, with several aliases such as numberImage and barImage pointing at the same pictures as digitImage and smallDigitImage. So I am renaming each one for its real role: wantedMusic, playingMusic, applyMusicToggle, followersShown and addTalismanProgress. I am also collapsing some of the image aliases onto one primary name.

This is a pure rename, so behaviour must not change. Every caller has to move together: OptionsMenu, Command, GameMap, Hero, SaveData and the tests. In this test the asserted values stay exactly as they are. wantedMusic is 3 after a title boot with music off, and turning the toggle off through applyMusicToggle leaves the player PREFETCHED.